In the command suggestions list, each row should visibly mark the characters that matched what the user typed, so it is clear why a history command was suggested. Today the row renders its text through the project's plain text helper, which cannot carry per-character styling, so the highlighting is lost. Rows should keep their current colour, size and monospace font. They should also be usable from elsewhere in the module, for example in tests.

`highlightMatches(suggestion)` already builds an `AnnotatedString` with spans at the matched `positions`. `CommandRow` hands that result to `Txt`, which takes no `AnnotatedString`. So the spans never reach the screen, or the call probably does not even type-check. I could widen `Txt` to accept annotated text, but that touches a shared helper for one caller. It is simpler to render this one row with Compose's `BasicText`, which takes an `AnnotatedString` directly. I'll move the old arguments into a `TextStyle`: `Garrinor.colors.textBright`, 12.5.sp and the `mono` family. I'll keep `Modifier.weight(1f)` so the origin label beside it still gets its space. I also need to confirm that `TextStyle` is imported in this file, and add a short comment saying why this row bypasses `Txt`.

The base style sets the default colour. Whatever style `highlightMatches` applies to matched ranges should override it only on those characters. With an empty query and no positions, the row should look exactly as before. I'm making `CommandRow` internal instead of private so a test in the module can render a single row. That test should check that the matched characters carry the highlight style, that the rest of the text does not, and that a click still fires `onClick`.